In the content session list, rows whose thumbnail file is missing from storage show stale data. They keep the name and image left over from whatever item last used that recycled row. Sometimes the image also stays hidden from an earlier bind. Each row should always show its own content name, and a blank image when no thumbnail exists. The thumbnail file stream should also be released after it is read.

In the branch that loads a thumbnail from storage, onBindViewHolder opens a FileInputStream on the encrypted file name and decodes it with BitmapFactory.decodeStream. It sets the bitmap, then sets nameText. When the file is missing, the FileNotFoundException catch does nothing. Because RecyclerView reuses holders, the row keeps the previous item's name and bitmap. The other branch apparently hides or repurposes the image view, so this branch never makes the image visible again. The stream is also never closed, which leaks a file descriptor on every bind that opens the thumbnail file.

I'll explicitly set holder.image to VISIBLE at the start of this branch. In the FileNotFoundException case, I'll clear the image with setImageDrawable(null) and still set the name. I'll close the stream after use. Closing can throw IOException, so I need a catch for it; just logging is enough. A try-with-resources or a finally block would also close the stream if decoding throws, but a plain close after use fits the existing try structure. A test should bind a recycled holder to an item with no thumbnail and check that the correct name shows and the image is empty but visible.